On Android 12 and newer, conversation notifications with a reply action and a dismiss action fail to post, because the system rejects pending intents that do not declare whether they are mutable. Messaging notifications must show again on current Android. The inline reply must still deliver the typed text to the app, and tapping dismiss must still work.

In MessagingNotificationHandler, both the reply broadcast and the dismiss intent are created with only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 on, getBroadcast throws when neither a mutable nor an immutable flag is set, so posting the notification fails. The two intents need different flags. The reply intent goes through RemoteInput: the system writes the user's text into its extras when the action fires, so it has to be FLAG_MUTABLE. Making it immutable would quietly drop the reply text. The dismiss intent carries everything it needs already, so FLAG_IMMUTABLE fits there. I keep FLAG_UPDATE_CURRENT on both. The reply intent still uses request code 0, so equal reply intents share one PendingIntent and its extras are replaced by the latest ones. I am extending the comment to say why the reply intent is mutable. The base handler's launch intent gets FLAG_IMMUTABLE for the same reason. FLAG_MUTABLE is an API 31 constant, so the compile SDK probably needs a check.

While I am in the stacking code, I am switching the MessagingStyle construction from apply to also with an explicit with(style). Behaviour stays the same: the style is still the result, and the conversation title and messages are copied over as before. It just names the receiver more clearly. A Robolectric test should push two conversation replies and check that the stacked notification posts with both messages. It should also check that the reply action's intent is mutable and the dismiss intent is immutable.